In WantToCityActivity, some local names say the wrong thing. In initData, the value read from the parent_id column is stored in a variable called cId. That name suggests the city's own id, but the value is the parent area's id and is used to look up the province name. In the tv_transaction click branch, a local Intent carries the member-style "m" prefix. Rename both so they say what they hold, and keep behaviour exactly as it is.

initData opens the area database and looks up the current area. For each matching row it keeps area_name and the parent_id column, so the last match wins and everything stays null when nothing matches. It then runs a second query on t_areas where area_id equals that parent id, and takes area_name from the result as pName. The variable holding the parent id is named cId, which reads like the city's own id and makes the second query look like a lookup of the same area. Calling it parentId, after the column it comes from, makes the two-step lookup clear. The null case is unchanged: String.valueOf of a null reference still gives the text "null" as the bound argument, as before. In onClick, the tv_transaction branch builds an Intent to WebActivity with TYPE set to 2 to load the rules page. That Intent is named mRule, but it is a local, not a field, so it becomes rule.

These are pure renames of locals, so no caller, signature or string literal changes. The column names, the SQL and the extras key stay identical. The same kind of cleanup runs through the sibling activities. Nothing new needs testing. At most, a check that the province name still resolves for a known area, and that the rules page still opens, confirms nothing shifted.